The engine's callback types are hard to use. The listener types for the asynchronous engine calls (details, a single detail, result sets and store completion) each exist under an odd dollar-sign name instead of being grouped under one listener type. Callers and the engine implementation cannot refer to them the ordinary way, and they do not line up with how the engine interface declares its methods. Callers should be able to write `AptvEngineListener.DetailsListener`, `AptvEngineListener.ResultListener` and so on. The asynchronous calls should behave exactly as they do now.

Right now `AptvEngineImpl` implements `AptvEngine`, but it imports four separate types: `AptvEngineListener$DetailListener`, `$DetailsListener`, `$ResultListener` and `$StoreListener`. It uses them as the parameter types of `getDetailsAsync`, `getDetailAsync`, `getFavourites`, `removeExpiredAsync`, `saveFragmentsAsync` and `saveDataAsync`. It is unclear why these are dollar-named top-level types rather than members of one listener type. The engine interface I am defining declares these methods with nested types such as `AptvEngineListener.DetailsListener`. So every `@Override` here has to use the same nested types, or the methods no longer override anything and the class stops compiling.

I want one `AptvEngineListener` interface that holds the callback interfaces as members. I could keep the dollar-named types and make the interface use them instead. That would keep the awkward names that every caller has to type, and it would leave the callbacks scattered across separate files. Nesting them gives callers one import and a readable qualified name. In this class the fix is mechanical. I replace the four imports with a single import of `AptvEngineListener`. Then I change each of the six signatures to the dotted form. The method bodies stay as they are, including the early return when `listener` is null and the setting of `active`.

The same rename has to reach every class that holds or implements one of these listeners. The helper thread and runnable classes `AptvEngineImpl$9`, `$13`, `$16` and `$22` store a `ResultListener` in a field and take one in their constructor. They need the same import and type changes. `AptvEngineUtils$2` implements `ResultListener` and needs the same. Other users of the old names probably exist across the project, such as notification or download-manager code. I still need to search for any remaining reference to `AptvEngineListener$`, because a leftover one will fail to build once the old types are gone.

Behaviour should not change, so a test should mainly pin down that nothing moved. It should check that `AptvEngineImpl` compiles against `AptvEngine` with all six overrides resolving. It should check that each async call still returns immediately when given a null listener. It should also check that a supplied `ResultListener`, `StoreListener`, `DetailListener` or `DetailsListener` still gets its callback with the same data as before, including a null result where one was delivered before.